The date picker dialog still calls the toast helper with the fragment passed in explicitly. The project's toast call is being simplified to take just the message, and this dialog must follow suit so it builds and behaves like the other screens. Both of its warnings should still appear as before.

Today DialogDatePicker shows two warnings, each by calling toast(this, getString(...)). The first fires when a second tap would make the range too long: the first day stays selected, only that tap is rejected, and the_range_should_not_exceed_31_days is shown. The second is the else branch of the confirm handler, which shows select_date when nothing usable is selected. The explicit `this` is redundant. The toast helper is probably becoming an extension that is called from inside a fragment and takes only the message, so these two call sites need the one-argument form. I could keep a two-argument overload alongside it, but then the project would have two ways to do the same thing. Changing the callers is the cleaner option.

Nothing else in the dialog changes. refreshDays() still runs after the range branch, and the dismiss path is untouched. Both toasts fire from user taps while the dialog is attached, so a context is available when the helper resolves it. I still need to check that every other caller of toast is migrated too. A test should confirm that a 40-day-apart second tap shows the range message and keeps the first day selected, and that confirming with no selection shows the select_date text.